When the lucky turntable starts spinning after an exchange, it does not turn at a steady speed if it was left at a non-zero angle. The first lap is short, which makes the wheel jerk. Every loop of the spin should cover a full turn at constant speed, starting from wherever the wheel currently rests.

Right now the spin is an ObjectAnimator on ivLuckTurntable's "rotation". It goes from the current rotation modulo 360 up to a fixed 360, over 1000 ms, with a LinearInterpolator and infinite repeats. If the wheel already sits at, say, 270 degrees, each cycle only covers 90 degrees but still takes the full second. The wheel crawls, then snaps back to 270 on every repeat. The loops only look smooth when the start angle happens to be 0.

The fix is to keep the wrapped start angle and end at start plus 360. Each cycle is then exactly one turn, and the restart lands on the same visual position. I'd rather do this than reset the view to 0 first, because that would make the wheel jump visibly. A negative rotation still gives a negative remainder, but the span stays 360, so that's fine. Any code that later reads the rotation to stop on a prize probably needs a look, since values can now go past 360. A test should check that the animator's start and end values differ by exactly 360 for several starting rotations.